Casting a lesson to a TV currently gives the app no live news from the device. It never learns when playback starts, pauses or stops on the TV, and it cannot tell the TV's current volume. The app should track both as the TV reports them, so the player can reflect what the TV is actually doing.

Right now ClingManager hands registerAVTransport and registerRenderingControl off to DeviceManager, and both are empty there. Their comments say the stack offers no event subscription, so state comes only from the control calls' callbacks. To subscribe, DeviceManager needs the service's ControlPoint, and ClingManager is the one holding upnpService. So I am adding getControlPoint to ClingManager. It returns null while the service is unbound, and callers must handle that instead of crashing. I am also adding getVolume, which forwards the device manager's last reported volume, or -1 when there is no device manager. That lets TvPlayManager ask ClingManager rather than reaching into DeviceManager.

DeviceManager keeps the volume and returns -1 until an event arrives. A test should check three things. getControlPoint is null before binding and non-null after. getVolume is -1 before any RenderingControl event. After the renderer reports Volume in its LastChange, getVolume gives that value.